The logging helper in za.sollaRex.OpenMobile.Util is referred to as AppLog everywhere, including the extract service that copies or processes downloaded black/white list databases, the download service, the action store and the database update check task. The helper is to be known by a project-specific name, OmLog, so its origin is clear and it is less likely to be confused with other logging utilities. Every caller needs to use that name. Logging must behave exactly as before: same tags, same levels, same message pieces. This should be a pure rename with no change in runtime behaviour.

The extract service logs through static calls on AppLog in the Util package. It uses i, d and e with a tag of "OM.ExtractService" followed by one or more message pieces, such as "copyDB to package", "IOException:" with the exception message, "file not found", "processText done", and the start and completion messages in onHandleIntent. Other callers use the longer info and error forms as well. The need is not a bug in the extract logic. The helper is taking on a project-specific name, and every reference to the old name has to move with it or the build breaks.

A compatibility alias named AppLog that forwards to the new class would let callers move gradually. I'd rather not keep two names for one facility, because new code would keep picking up the old one. A straight rename of the import and each call site is mechanical and easy to review. For this file that means the import plus every AppLog.i, AppLog.d and AppLog.e in copyDatabase, processTextFile and onHandleIntent. Tags and argument lists stay exactly as they are, so anyone filtering logs on "OM.ExtractService" sees no difference.

Edge cases are mostly about completeness. The renamed class probably needs the same static methods with the same varargs-style signatures: i, d and e here, info and error in ActionStore and DbUpdateCheckTask. Otherwise calls such as OmLog.e(tag, "IOException:", e.getMessage()) won't compile. A null exception message passed as a piece should be handled the same way as before, which depends on the helper's body and needs a look. Beyond this file, DownloadService, ActionStore and DbUpdateCheckTask change the same way, and I should search the whole project, including any test or build configuration that names the class, so that no AppLog reference is left.

There is no new behaviour for a test to pin down. A successful compile across all modules is the main check. If logging tests exist, they should confirm that the renamed helper still emits the same tag and concatenated message for representative calls. A quick run of the extract path should show "starting extract service" and "completed, extract service" in the log as before.